The square blur transformation, which places a non-square image on a blurred, scaled-to-fill background, depends on a project-local blur engine. We want that blur to come from the Blurry library instead, so the project can drop its own blur code. The output should look the same: same blur radius, sampling and square sizing.

Right now `SquareBlurTransformation` builds a `BlurOptions` with width and height set to the source dimensions, radius 8 and sampling 2. It passes that to `BlurEngine.blur(context, sourceBitmap, options)` and draws the result under the original on a pooled square bitmap. The only reason to touch this file is the move to Blurry. Blurry's `jp.wasabeef.blurry.internal` package exposes `BlurFactor`, which has the same four fields, and `Blur.of(context, bitmap, factor)`. So the swap is mechanical: change the imports, construct `BlurFactor` in the same `apply` block, and call `Blur.of`. Everything downstream of `blurred` (canvas, paints, lighting filter) stays as it is.

I'm using Blurry's internal classes directly rather than its public builder API. The builder targets views and async work, while a Glide transformation needs a synchronous bitmap-in, bitmap-out call. The dependency also has to be added to the build files. The old blur package can then probably be removed, after checking nothing else imports it. A test should check that the output is square with side `max(width, height)` and has a blurred, non-empty background.